Each fragment that shows country flags keeps its CountryDictionary under a different field name: dataStore in CalendarFragment, iconMap in FreshNewsf, dataManager in USDataFragment. These names hide what the object is and make adapter code like PriceListAdapter and NewsAdapter hard to read and search. All of them should use one consistent, descriptive name, with no change in behaviour.

PriceListAdapter reaches into its fragment's CountryDictionary through fragment.dataStore. It looks up a country's key by its local name with getKeysByLocalName(), then the flag resource with getFlagResIds(), and falls back to ic_launcher when no key exists. It does this in two places, once for regular items and once for extra items. The lookup logic is fine. The trouble is only the name: dataStore suggests a general cache, and an object of the same type is called iconMap in FreshNewsf and dataManager in USDataFragment. I am renaming all of these fields to countryDictionary to match the type.

This is a pure rename, so it should stay mechanical. The fields are package-private in CalendarFragment and FreshNewsf, so their adapters access them directly. PriceListAdapter's fragment field is probably CalendarFragment, which declares dataStore. I will rename the declaration and the assignment in onViewCreated, then every read in PriceListAdapter and NewsAdapter. USDataFragment's field is private, but I will rename it too for consistency. Its ItemListAdapter and anything else inside USDataFragment that reads dataManager still need a look. A wider search for leftover references is worth doing before I build. No tests change. The compiler catches any reference I miss, and the flag and fallback images should look exactly as before.